The game card payment pages carry leftover noise. Some local variables are assigned and never read: an ArrayList taken from cardTypes before selecting the first item, in both the page's resetSelection and the task that selects the first card type. Another local merely aliases the denomination input. There are also redundant View casts and unused imports. Clean these up so the code reads plainly, without changing behaviour.

In GameCardPayPage, resetSelection copies this.cardTypes into a local ArrayList and never reads it before calling selectIndexItem(0). The setup of the denomination field copies this.denoInput into localEditText only to set its length filter of 4, single-line mode and the DigitsKeyListener. Neither local does anything. Dropping the dead read of cardTypes does not change behaviour, because the read never touches the list. Calling the setters on this.denoInput directly is equally neutral: the field is assigned just above and is not reassigned between those calls. I keep the existing comments about the 4-character cap and the ordering of onDenoChanged, since they still describe the code accurately.

The same dead read of cardTypes sits in SelectFirstTask.run, and removing it makes the java.util.ArrayList import unused there. In GameCardPage, the (View) casts on the results of findViewById are redundant, because findViewById already returns a View, and the Context import appears unused. I still need to check whether ArrayList remains in use elsewhere in GameCardPayPage before touching its imports. Since nothing observable changes, existing behaviour tests are enough. A check could confirm that the first card type is still selected on reset and that the deno input still rejects a fifth character and any non-digit.